Many screens quote every occurrence of the text null in a server response before parsing it, so that missing fields read as "null" rather than Java null. This also rewrites null inside string values and already-quoted "null", corrupting the JSON and breaking parsing. Only bare null values should be quoted, the same way on every screen.

In this activity's response handler, `response.replaceAll("null", "\"null\"")` runs before `JSON.parseObject`. The point is to make bare JSON null come back as the string "null", so later calls like `responseData.get("msg").toString()` don't throw. But the replace is plain text. A value such as "nullable" turns into `""null"able"`, and a value that is already the string "null" turns into `""null""`. Either way the JSON is invalid and parsing fails, or other text gets changed. The same line is copied into many activities, including EditAddressActivity, ChangeLoginPwdActivity, GoodsDetailsActivity and the partner screens.

Tightening the regex at each call site would keep the duplication and still can't tell a string literal from a bare token. So I'll add one helper, `ConvertUtil.quoteNulls`, in the custom package and call it everywhere. It should scan the text, track whether it is inside a string (including escaped quotes), and quote only the standalone null token. Tests should cover: a bare null value is quoted; null inside a longer string and an existing "null" string stay unchanged; escaped quotes inside strings are handled; null inside arrays is quoted. Gson parsing of the raw response in PerformanceDetailsActivity stays as it is.